The texture vertex API has misleading names. The getVertexArray(x, y, scaleType) parameters are called "centorX/centorY", which is misspelled and suggests a center point. The locals "halfWidth/halfHeight" actually hold full scaled sizes. Callers and implementers misread the contract. Rename everything so the names state the bottom-left-corner semantics plainly. Behavior stays unchanged.

In SimpleTexture.getVertexArray, the two coordinates are used as the bottom-left corner. The parameters are centorX and centorY: left equals the x argument, bottom equals the y argument, and right and top add the scaled size. The scaled size sits in variables named halfWidth and halfHeight, but they hold the full output of bmpScaler.scaleX/scaleY. A comment explains the mismatch, which shows the names are wrong. I'll rename the parameters to cornerX and cornerY and the locals to scaledWidth and scaledHeight. Then the comment is no longer needed and goes away. I won't change the math to a true center-based layout, because callers already pass corner offsets.

The Texture interface declaration and PlistTexture need the same renames. In PlistTexture I keep a shorter comment, because its corner refers to the untrimmed frame. In GLBitmapSeriesDiff, the alignment offsets are named dv and dh but feed x and y, so I'll rename them dx and dy. This is purely a rename. Existing tests should keep passing, and a check that vertex arrays are identical before and after is sufficient.